Messages sent in the world channel never reach the other people who are signed in, so the world channel behaves like a private note instead of a shared room. Anything typed there should be delivered to every other signed-in user. The flood rule must keep working as it does now: a third quick message still mutes the sender with the countdown.

Right now the world channel test only checks the flood rule. It sends "flood 1" to "flood 3" through GroupChattingActivity opened on GroupEntity.DEFAULT_GROUP_ID_FOR_BBS, then expects the prohibit text to be visible and show "30". Nothing checks whether another user receives those messages, and I suspect they never do. The server's fan-out probably goes to the stored members of a group, and the world channel likely has no real member list. I still need to confirm that. If it holds, the right fix is to send world messages to every signed-in connection except the sender, not to force every user into a membership list. That list would go stale and keep growing.

One edge case matters. The message that triggers the mute should still be delivered, and only the messages after it should be blocked. So the test should wait until the peer has received "flood 3", then check a field of that delivery. I expect index 2 to read "45", probably the world channel's group id. I need to check that this is the field's meaning. Delivery is asynchronous, so I use Wait.until, and only after that do I assert the mute. The test name and the class comment should also say that the world channel reaches other users.